The category list screen stops paging. After I scroll to the bottom once and the next page loads, further scrolling never loads anything else, so users only see the first couple of pages of a category. Scrolling should keep loading page after page until the site has no more pages, and it should not start a second request while one is still in flight.

For type 6, the scroll listener reads List_Activity_FO's `loading` for its loading check and `hasMore` for its last-page check. Its loadMore sets `hasMore = true` and bumps `page`. Nothing I can find clears `hasMore`, so from the first load-more on the listener treats the list as finished and paging stops. The activity also has two near-duplicate pairs of flags, `loading` with `isLoading` and `hasMore` with `isLastPage`, and loadList sets both loading flags. I think the page answer (TaskHandler 24) clears `isLoading` and sets `isLastPage`, but I still need to confirm that before relying on it.

I'll point case 6 at `isLoading` and `isLastPage`, and have loadMore set `isLoading` rather than a last-page flag. Case 2 already works this way. I'll remove `loading` and `hasMore` from the activity so nothing reads stale copies, and update the loadMore comment so it no longer claims every case sets the last-page flag. I'm also reconsidering loadList setting the flags itself. Separately, `newItems` aliases `items`, so each page lands in the adapter's list twice. It should be its own empty list.

A test should scroll through at least two more pages and check that each one appends its rows exactly once.